Severity levels on AI exception data are passed as bare integers such as 0, 1 and 2. A reader cannot tell from those numbers whether a failure is an error, a warning or just informational. Every place that raises these exceptions should state its severity by name, so the intent is clear and cannot quietly drift.

In this utility class, both cancellation checks throw an AIRequestCancellationException with a severity of the literal 2. Elsewhere the same scheme uses 0 for errors and 1 for warnings. A user cancelling a request is not a failure, so 2 here means "info", but nothing in the code says so. I am switching these call sites, and the ones in AIUtilsCommon, AIHostAPI and AISnippetSolverCommon, to the named constants on AIException: SEVERITY_INFO, SEVERITY_ERROR and SEVERITY_WARNING. That needs an import of AIException in each file. I still need to check that those constants exist with exactly 0, 1 and 2. Otherwise the severity values sent to the client would change.

I am keeping the int parameter on AIExceptionData rather than moving to an enum. The value crosses a serialized protocol as a number, and changing the field type would ripple into the wire format. The marker code has a similar issue: it defaults a missing severity to 0. In Eclipse that value is IMarker.SEVERITY_INFO, so naming it changes no behaviour. A test should confirm that a cancelled request still reports severity 2 and that an error still reports 0.